The download service opens its "test" shared preferences in three places using a bare 0 as the mode argument. Readers have to know that 0 means private, file-local storage. The code should say this in words instead. The preferences must still behave exactly as they do now.

DownLoadService calls getSharedPreferences("test", 0) in three places. One is where a download starts and the intent action is set. Another is the cancel path, which aborts the running item or drops it from the queue. The third is the completion path that writes "Download" as 5. Each time the mode is the literal 0, which the platform defines as the value of Context.MODE_PRIVATE. Replacing the literal with the named constant keeps the runtime behaviour identical and makes the intent plain. I use the constant directly and not a local field, because the framework already gives it a clear name.

Because the value does not change, existing stored data and the keys read and written, such as "Download", keep working as before. I need to make sure Context is imported in this file, since it may not be yet. Other files that open "test" with a bare 0 are worth a look for the same fix, so every caller agrees. A test only needs to confirm that the start, cancel and finish paths still read and write the same preference values.